The field-dump helper `dumpFields` in the ad loader base class takes a parameter named `obj`. The name says nothing about its role and clashes with the generic "obj" used elsewhere. Give the parameter a descriptive name so the method reads clearly. Its behavior and public signature should not change.

Right now `dumpFields(Object obj)` takes the object's class, walks its fields, appends each name to a StringBuilder and reads each value with `field.get(obj)`, ignoring IllegalAccessException. The logic is fine. The trouble is that `obj` is a throwaway name, and the same kind of vague naming (`str`, `d`, `build`, `bul`) runs through the neighboring loaders, which I'm cleaning up alongside this. I'll rename the parameter to `target`, since it is the object being inspected, and update the javadoc @param to match.

This is purely a local rename. Java callers bind by position, so no call sites need to change, and the return value and output format stay as they are. The places to touch are the javadoc line, the parameter declaration, the `getClass()` call and the `field.get` call. No new test is needed beyond what exists. At most, an existing check that the dumped string for a known object stays the same.